The model classes in app.model2, starting with Pet, rely on helper calls with unclear names from unrelated libraries (io.sentry.util.g_2, androidx.compose.material3.b7_2, androidx.activity.g_2) for null checks, equality and hashing. Nobody can tell what Pet's constructor, equals or hashCode actually do without digging into those helpers. It also ties a plain data class to Sentry and Compose internals. Pet, and the sibling models that share the pattern, should express these checks through the standard Kotlin runtime and plain arithmetic. Behaviour must stay exactly the same, including the hash values.

Pet's constructor currently calls io.sentry.util.g_2.Q with a label and a value for name and type. equals runs avatarId and the string fields through g_2.A, and compares the enums type and sex by identity. hashCode mixes Integer.hashCode, androidx.activity.g_2.c for unitId, and b7_2.c for name. The remaining nullable fields are hashed inline with a null-to-zero guard and a multiply by 31. The helper names say nothing. From how they are used, Q is probably a non-null parameter check, A a null-tolerant equality, and c "add this field's hash to the accumulator, then multiply by 31".

I'm replacing them with kotlin.jvm.internal.Intrinsics, which is already the runtime's home for these operations. checkNotNullParameter takes the value first and the name second, so the argument order flips. areEqual handles nulls on both sides. For hashCode I'm writing the arithmetic out instead of looking for another helper. Written out, it matches the style the nullable fields already use, so the whole method reads as one pattern. unitId becomes (Integer.hashCode(unitId) + result * 31) * 31, and name becomes (name.hashCode() + result) * 31. I'm deliberately keeping the accumulation order and multipliers identical so existing hash values don't move. A reordering or a switch to Objects.hash would be cleaner, but it would change results for anything that relies on them.

Edge cases: name and type are still checked at construction, so the unguarded name.hashCode() and type.hashCode() stay sound. A null for either must still fail in the constructor rather than later. The other nullable fields keep their null-to-zero hashing.

The same substitution applies to UnitBillingStatement, AmenityReservation, AccessLog and probably further classes in the package. Each needs its imports adjusted. UnitBillingStatement's nested hashCode needs particular care to keep the same nesting order. A test should pin Pet.hashCode to the explicitly computed formula for a known instance, with some nullable fields null and some set. It should also cover equals across each field, and show that a null name or type throws at construction.